Several UI classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and leave comments like "8 is View.GONE" to explain what the number means. The image-loading callback for favorites does this in every branch of its switch. Its constructor also names the kind argument `i`, while its own doc comment calls it `kind`. Readers have to look up what each number means, and a wrong number is easy to miss. The code should use the named visibility constants and clear parameter names, and what it does at runtime should stay exactly the same.

Right now BitmapLoadCallback stores a kind, an ImageView and a ProgressBar. When a bitmap arrives, it switches on kind. There are cases 0 through 19 plus a default, and every branch does the same thing. If the image is not null, it sets the bitmap on the ImageView and calls progressBar.setVisibility(8). If the bitmap is null, the image stays as it is and the progress bar keeps showing. The literal 8 is Android's View.GONE. A comment on the first case says so, and a reader of any other case has to already know it.

There is nothing wrong with the behaviour. The problem is that magic numbers in a visibility call are easy to misread. 4 is INVISIBLE and 8 is GONE, and they differ: GONE takes the view out of layout, while INVISIBLE only hides it. When the code uses a number, a reviewer cannot tell whether it was chosen on purpose. Naming the constant makes the intent clear and lets the comment say why, not what. The constructor parameter `i` has a similar problem. The doc comment says the argument order is (imageView, progressBar, kind), so naming the parameter `kind` makes the signature match its own documentation. It also means the assignment this.kind = kind now reads the same as the field it fills.

The body suggests another option: collapse the twenty-one identical branches into one block with no switch. That is tempting. But I don't know whether callers rely on the kind values staying separate, or whether the branches are meant to diverge later. Merging them would change the structure, not only the spelling. I'll keep this pass mechanical. I'll swap 8 for View.GONE everywhere, import android.view.View, rename the parameter, and reword the comment so it still says GONE removes the bar from layout rather than only hiding it. Whether to merge the branches can be decided separately.

The same fix is worth making wherever these literals show up in the classes I'm touching. LoginWebViewClient hides its progress bar with 8 in onPageStarted and in the "netaccount" branch, and shows it with 0 in the branch before the account-info request. CallbackDispatcher uses 0 for empty views and 8 for a label and a progress bar. DispatchRunnable hides a loading layout with 8. DeliveryListAdapter toggles its color and size text between 8 and 0. Each of these needs the View import where it is missing, and any comment that only translates the number should go. One comment in CallbackDispatcher still says "0 is VISIBLE" next to code that will use the constant. It can probably stay or be trimmed, but it will no longer be the only clue to the meaning. I still need to check that there are no stray setVisibility(4) calls in these classes, because those would need View.INVISIBLE, not GONE.

Edge cases are few, since View.GONE == 8 and View.VISIBLE == 0 are compile-time constants. The bytecode should be the same. The one risk is a careless replacement that turns a 0 into GONE, or the reverse. So I'll check each site against the number it replaces, not against what I expect it to do.

A test for the callback should pin the two outcomes for several kind values, including the default. With a non-null bitmap, the ImageView gets that bitmap and the progress bar is GONE. With a null bitmap, the ImageView is left alone and the progress bar's visibility does not change. Similar checks on the delivery adapter would confirm that empty color or size strings hide their text views and non-empty ones show them.